The entity copiers don't agree on how they call the copy registry and the entity saver. Lookups of an already-copied id use different method names in different copiers, and saves go through a different path than the saver expects. Every copier, including the snippet-host one, should use one consistent registry and saver API so the copy code builds and dedupes copies reliably.

Right now the snippet-host copier looks up an existing host copy with findCopiedId, records a new one with register, and saves the snippet host through EntitySaverHolder.Companion.saveEntity. The telnet migrator does the same lookup under findCopyId, so one operation has two spellings. The rule, identity and proxy copiers repeat the first pattern. I'll point every call site at the registry's getCopyId and registerCopy, and save through EntitySaverHolder.saver. I'd rather not add alias methods to the registry, because that would keep two names for one operation and let them drift apart again. I'll check the remaining copiers I haven't gone through yet for the old names.

The logic around these calls stays as it is. A host already copied in this run is reused for the link. A null host copy leaves the source host id from the constructor. The group is cleared only after the copy is registered. A test should copy two snippets that point at the same host, then check that only one host copy is created and that both links carry its id.